The check-box icon's painting code is hard to read. The tristate "mixed" test fetches and casts the button model over and over, and setIcons keeps a capitalised single-use temporary just for a size check. Tidy both up without changing how any icon looks.

In the paint routine, the mixed-state branch casts cb to TristateCheckBox, calls getModel(), tests that against TristateButtonModel, and then repeats the same cast chain to call isMixed(). The method probably already holds the button model in a local named model earlier on, since that is what the later checks use. I'll test model for TristateButtonModel and cast it once. The cb instanceof TristateCheckBox guard stays, so plain check boxes still only reach states 1 or 2, and the mixed test still runs before isSelected. I still need to confirm model comes from the same cb.getModel() call, or the behaviour could drift.

In setIcons, Sz holds getIconWidth() only for the > 0 guard, and every scaling call already calls getIconWidth() again. I'll inline it into the condition. A test should check that the mixed, selected and unselected images still draw as before, and that a zero width still skips the scaling.